The RTC ping and room-task handling misbehave. Ping failures seem to build up across successful pings, so a few scattered failures can add up over time. When a room task is handled and dropped from the pending task list, the task after it is sometimes never processed. Both should work reliably.

In the sendRTCPing callback, onSuccess logs and goes on. It never resets pingFailedCount, which the failure path probably increments and checks against a limit. So the count builds up across the whole session, not over consecutive failures, and a healthy connection can end up treated as failing. Setting pingFailedCount back to 0 at the top of onSuccess makes it count only consecutive failures. I should check where the counter is read and whether any other path resets it.

The task processing probably walks taskList by index i. When it handles "need_unPublish" or "need_modify_Resource", it calls taskList.remove and keeps going. Removing shifts the later items down one place, so the next loop step skips the item that moved into slot i. Doing i-- right after each remove keeps the walk aligned without changing the loop. The modify branch can still return early when getConnectionClient() is null, but the task is already removed by then. A test should queue both tasks next to each other and confirm that both run. It should also confirm that one ping failure, then a success, then another failure leaves the count at 1.